In the progress-check screen, the click handlers for the query button and the title-bar back button have names that don't say what they do. The query button uses a "Retry" listener, and the back button uses a generic "Button" listener. Each should be named for its role, so readers don't misread the behaviour when maintaining these screens.

Right now ActivityCheckProgress binds btn_1, labelled "查 询", to CheckProgressRetryListener. The back icon iv_1, which shows ic_titlebar_back, gets CheckProgressButtonListener. The retry listener simply calls ActivityCheckProgress.queryProgress on every click and leaves viewState alone. Its own doc comment says "Retry", but the button is the ordinary query action, not a retry after failure. "Button" names nothing at all. I want names that match the role of each button: CheckProgressQueryListener and CheckProgressBackListener.

This is a rename only. Each class keeps its package, its constructor taking the activity, and its onClick body. The query listener's comment should describe a plain click instead of a retry. The same naming mismatch shows up in ActivityCheckAccount, ActivityLoseSfCard and ActivityAccountResult, so I am renaming those listeners in the same pass. Every reference to the old class names needs updating. A compile is the main check, since behaviour stays the same, along with a quick tap on each button.